The codebase still casts the result of findViewById in many places, for example in DfpNativeAdHelper and the web fragments. These casts are redundant with the generic findViewById and add noise and lint warnings. The code should be cleaned up so view lookups read plainly, with no change in behaviour.

In DfpNativeAdHelper, the ad view inflated from dfp_native_ad_view is looked up three times. The image, web_view and text children are each fetched with an explicit cast to ImageView, WebView or TextView. Since findViewById is now generic and infers its return type from the assignment target, those casts do nothing. Lint probably flags them as redundant. I'm dropping the casts and keeping the declared types, so the compiler still checks the targets. If a view in the layout has the wrong type, it still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

This is part of a broader sweep. The same cast removal goes into DfpKioskHelper, RssDetailFragment, AmediaWebFragment and NavDrawerItemLayout. There are a few nearby tidy-ups as well: named constants instead of literals, a for-each loop, and dropping throwaway locals. A compile plus the existing UI behaviour is the real check here. No new test is needed beyond confirming the native ad view still inflates and binds its image, web view and headline.